The all-merchant home fragment refers to its layouts and update-dialog images by bare integer values, such as 2131492947 for its own layout, instead of by resource name. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently point the screen at the wrong layout or image, or crash it. Every resource reference in this fragment should be written by name, matching the named ids it already uses, so it keeps working as the resources change.

Right now the fragment mixes two styles. It looks up views with named ids like R.id.banner_header, R.id.banner and R.id.tips, but its own layout, the header it inflates, the item layout it gives MerchantTopicAdapter, and the small icon and dialog image it passes to UpdateManager.Builder are all literal numbers. Those literals only hold for one particular set of generated resources. Any change to the resource set can renumber them, and the compiler will not complain about a stale value. The failure then shows up at runtime, as a wrong inflation, a null header view or a wrong dialog picture.

My fix is to swap each literal for its R constant: R.layout.fragment_home_all_merchant, R.layout.all_merchant_new_head_view, R.layout.layout_merchant_topic, R.mipmap.ic_launcher and R.mipmap.upgrade_top_image. Leaving the numbers and adding a comment next to each would not help, because a comment is not checked when resources change. The named constants are checked at compile time. This file already uses R.id, so R is probably already imported. Other fragments, such as StrictSelectionFragmentNew and ServiceDetailFragment, get the same treatment and need the R import added.

The risky part is the mapping itself. Every number has to go to the resource the code actually expects. For example, the inflated header must be the one that contains banner_header, banner and tips, and the topic item layout must have the views MerchantTopicAdapter binds. HomeFragmentNewStyle uses the same dialog image number, so mapping it to upgrade_top_image in both places keeps the two update dialogs the same. A test should open this fragment and check that its header views are not null and its topic list renders. It should also trigger the update path and check that the dialog shows the expected icon and top image.